The invite screen's observers no longer match the rest of the project. The result-handler callback, the fragment's dialog field, the dialog class, the income model fields and the reward-storing helper have all been renamed. RewardObserver needs to follow those names so the reward dialog still builds and shows.

RewardObserver overrides onValue and casts the value to IncomeMoney. It only acts when the panel is added, the money is non-null and a host activity exists. It dismisses any open panel.incomeDialog, saves money.money through InviteInfoStore.saveLastReward, and then shows a new IncomeDialog. The base observer callback is now deliver, the fragment field is inviteDialog, the dialog type is InviteDialog, the money field is curIncomeMoney, and the store helper is saveLastIncomeMoney. I rename the method and those references. A local shim or an adapter method would only keep the stale names alive, so I don't add one. IncomeObserver, HeaderObserver, BannerObserver and the others move the same way.

The behaviour stays the same: the same guards, dismiss-before-show, the value is saved before the dialog appears, and the new dialog goes back into the shared field. I still need to check that InviteInfoStore.saveLastIncomeMoney accepts whatever type curIncomeMoney has. A test should deliver an IncomeMoney to an attached fragment and assert three things: the prior dialog is dismissed, the stored value matches, and a new InviteDialog is showing. A second case with the fragment detached should confirm that nothing happens.